The current-conditions values that are interpolated between two forecast rows come out wrong in two ways. With the temperature unit set to Fahrenheit, the feels-like value no longer matches the Celsius one converted. It should equal it, as the plain temperature already does. Also, when the wind turns across north, for example from 350 to 10 degrees, the interpolated direction swings through south. It should take the short way round. Both errors show misleading weather data.

Where the current time falls between two rows, the code interpolates temperature, pressure and wind speed. It then recomputes FeelsLike by passing the interpolated TempValue, WindSpeedValue times 3.6 and the humidity to _calcfeelslike, and sends the result through _convertvalue with _phead.TempUnit. TempValue is probably already in the selected unit at this point, since after switching units it reads as Fahrenheit. So the formula gets a Fahrenheit input, and the output is then converted a second time. The factor of 3.6 also assumes wind speed in m/s, which may not hold in every unit setting. Each row already carries a FeelsLike computed from its own stored values in the selected unit. Interpolating those two values the same way as the other fields avoids every unit question, so I prefer that over making the recompute unit-aware.

For wind direction, plain linear interpolation between 350 and 10 passes through 180. I instead move the second endpoint to the first plus the signed shortest difference, ((d2 - d1 + 540) % 360) - 180. With inputs from 0 to 359 the dividend is never negative, so Java's % behaves here. I then wrap the result with (x + 360) % 360 to keep it in 0 to 359. An exact 180-degree gap resolves to −180, and either direction would be fine there. WindDirName is still derived afterwards from the corrected degrees. The test should download in Celsius, switch to Fahrenheit, and assert that FeelsLike equals the Celsius value times 9/5 plus 32. A check that interpolation across north stays near 0 would also be worth adding.